The home screen and the organization info screen load their pictures through a non-standard `displayImage2` method on the image loader, not through the regular `displayImage` call. This affects activity thumbnails, recommended organization logos, recent activity images and the organization photo. The home banner, which is being rebuilt, already loads images the standard Universal Image Loader way. The screens should use the normal loader entry point with the same image-aware wrapper and display options as today, so the images keep showing as they do now. The goal is that the app no longer depends on a customised loader variant.

Right now, in `HomeActivity`, every list-building block calls `mImageLoader.displayImage2(url, new ImageViewAware(iv), mOption)`. That covers public service activities in two places, recommended organizations via `orgImgUrl`, and recent activities via `imgUrl`. `OrganizationInfoActivity` does the same with `displayImage2(mOrg.orgImgUrl, mPhotoImg)`. The new `SimpleImageBanner` already uses `ImageLoader.getInstance().displayImage(...)` with a `DisplayImageOptions`. So the standard API is clearly what the project wants to rely on, and `displayImage2` is an odd one-off whose origin and behaviour are unclear.

The simplest fix is to swap each `displayImage2` call for `displayImage` and keep the arguments exactly as they are. The stock loader has overloads that accept an `ImageAware` plus options, and an `ImageView` alone, so these calls should resolve without wrapping anything differently. I won't wrap the loader or add a helper. The call sites are few, and a direct call keeps them consistent with the banner. I should still check whether `mImageLoader` is the stock `ImageLoader` or a subclass defining `displayImage2`. If the custom method did anything beyond delegating, such as special URL prefixing or caching, I need to carry that over or accept losing it. That still needs a look.

Other code in the project may also call `displayImage2`. I should search for any remaining callers before dropping the method or the library variant. Otherwise the build breaks. The other screens touched alongside this one, such as `OrganizationInfoActivity`, also pick up small fixes like registering the share view with `addRightView`. Those are unrelated to loading but travel together.

For verification, the list views have no easy unit test. The useful check is instrumentation or manual. Each home section should show its image from the bound `imgUrl` or `orgImgUrl`. An empty or failing URL should fall back to whatever `mOption` specifies, and the organization photo should still render on the info screen.